Tests in the shared test base can only produce solid red image bytes. A picture test needs solid frames in other colours for an animated GIF, so it draws them by hand, duplicating the fill logic. Tests should be able to get a one-colour image in any colour.

Right now image(width, height, format) in AppTestBase builds a TYPE_INT_RGB BufferedImage, fills it with java.awt.Color.RED, and writes it through ImageIO straight into a byte array. The colour is fixed, and the in-memory image is never returned. The PictureTest GIF code needs raw frames, not bytes, because it builds per-frame metadata with ImageTypeSpecifier.createFromRenderedImage. So it repeats the same four lines of new image, getGraphics, setColor and fillRect for red and blue.

I'll split out a protected static helper that takes a colour and returns the filled BufferedImage. image() then calls it with RED, so its existing callers still get red bytes in the same format. I won't add a colour parameter to image(), because the GIF loop needs the image itself, not encoded bytes. PictureTest then calls the helper with its loop colour. Since this is purely test-support code, the existing picture tests passing unchanged is enough check.